In the inventory entry window (GWDFFEN_Inventaire2), several things go wrong. The measure-number cycler never wraps back to 1 when the number is outside the 1 to 6 range. Looking up an item by make, size and profile finds the wrong items, or none. Displaying the item picked from a code item shows make and size in each other's places. Worst of all, saving a code item deletes the gommini -1 stock records of every customer for that code, not only the current customer's. Each of these should behave correctly so that inventories stay accurate and one customer's stock is never lost.

The cycler on the probe's measure number currently tests mWD_NumMeasure.opInf(1) & mWD_NumMeasure.opSup(6). No number can be below 1 and above 6 at once, so the reset to 1 never runs and the counter can keep going past 6 or stay below 1. The intent is plainly "out of range", so the two tests must be joined with the non-short-circuit or, |. That keeps the style the file already uses, such as the phase test vp_gnPhase.opEgal(1,0) | vp_gnPhase.opEgal(2,0). Both conditions are cheap, so short-circuiting gains nothing.

In the item search, both branches call GWDCPCOL_Files.fWD_itemSearch with vp_gsSize first and vp_gsMake second. The search probably declares make before size, so the two values swap and a lookup by brand and dimension misses. I'll put vp_gsMake first in both calls, the mode 1 branch for phases 1 and 2 and the mode 2 branch for every other phase. Only the order changes; the mode logic stays as it is. I still need to check the parameter order in fWD_itemSearch's declaration before relying on this.

The reverse happens in the code-item field: fWD_afficheItem receives vWD_gsMake, vWD_gsSize, while the window procedure probably expects size before make. The comment already says it is called only after all four globals are set, so only the argument order changes. As with the search, I need to check the procedure's signature instead of assuming it.

The deletion loop is the serious one. After hLitRecherchePremier on fi_stock by codeitem, it walks every record with that code and deletes each one whose gommini equals -1, whatever its idclient. fi_stock holds stock for several customers, so saving an entry for one customer silently removes the placeholders of others who share the code item. The loop has to add a second test, idclient equal to this.vWD_pIdCustomer, joined with & like the rest of the file. I'd rather not narrow the search key to a composite one, because I don't know that such a key exists on fi_stock, and filtering inside the existing loop keeps the walk the same. The comment above the loop needs to say it deletes this customer's records, still including the record just loaded. Edge cases are a record with gommini -1 belonging to another customer, which must survive, and the customer's own records with other gommini values, which are kept as before.

A test should build several stock records sharing one code item across two customers, with gommini -1 and other values. Saving from the inventory entry window for one customer must leave the other customer's -1 records intact. Other tests should check that a measure number set to 0 or 7 wraps to 1 while 3 is left alone, that a search by make and size returns the matching fi_tyreitem row in both phase groups, and that choosing a code item shows make and size in their own fields. The inventory job test driven from FEN_Login through a created customer is the natural place for these.